NPCs whose sprite sheet holds only part of a direction's two-frame pair show a missing or wrong frame when they face or walk in that direction. They should fall back to the single frame for that direction unless both frames of the pair exist.

The constructor and the per-tick update in Npc choose between two layouts. If the sprite has fewer than direction << 1 frames, they use frame `direction`. Otherwise they use the pair 2*direction and 2*direction+1, with the odd frame probably used while moving. The bound is too loose. A sheet with exactly 2*direction frames selects frame 2*direction, which does not exist. A sheet with 2*direction+1 frames has the even frame but not the odd one. Direction 0 is the worst case: the check compares against 0, so it is never true. A one-frame sprite that moves would then ask for frame 1.

The pair branch needs both frames present, so I'll compare against (direction << 1) + 2 in both places and fix the comment to match. I still need to check whether setFrame clamps or throws on a bad index, and whether other callers repeat this check. A test should build sprites with 2d, 2d+1 and 2d+2 frames for several directions, including 0. It should assert that the first two use frame d, and that the last uses 2d facing forward and 2d+1 while moving.